The view bindings and the ButterKnife-annotated dialogs look up view IDs through `R.ViewIds` instead of Android's usual `R.id` class. Because of this the project probably does not build, and no dialog or list item can bind its views. Every view lookup should use the standard generated ID class, so the app compiles and each layout binds its views as before.

In `ShowTicketDialogBinding`, `bind` imports `R.ViewIds` and reads `closeTicketButton`, `showTicketHistoryButton`, `ticketDialogAnimation` and `ticketValueTextView` from it. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first view it cannot find. The same `R.ViewIds.*` form appears in many other binding classes and in the `@BindView` annotations of the fill-PIN dialogs. Android generates view IDs under `R.id`, so `R.ViewIds` most likely does not resolve, and that breaks compilation everywhere it is used. I could try to supply a `ViewIds` holder instead. That would duplicate the generated constants and could drift from the layouts. It also would not give `@BindView` the compile-time constants it expects unless it aliased `R.id` exactly. Pointing every reference at `R.id` is simpler and correct.

In this file I only need to replace the `ViewIds` import and the four ID references. The import line becomes a second `import com.veltevex.rita.R;`. Java ignores an identical duplicate import, but I may as well drop it. The lookup order and the stop-at-first-missing behaviour stay as they are. The error path still gets its name from `getResourceName(id)`, so each ID has to be a real resource. The other bindings and dialogs need the same replacement, including the places that pass the ID directly to `findChildViewById`. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also remove one view and check that the failure names the first missing ID.